The names used for alignment values and alpha scaling in the UI code mislead readers. A single catch-all holder serves up two-dimensional positions such as CENTER, TOP_START and BOTTOM_END. The same holder also serves one-axis values such as START, TOP and CENTER_HORIZONTALLY, so nothing in a call shows which axis a value belongs to. The helper that multiplies a colour's alpha is called `scaleSize`, which suggests a size calculation even where the comments plainly describe alpha. Readers need names that state what each value and call does. Behaviour and appearance must not change.

In this file every alignment argument comes from `ValuePolicy`. The box layouts pass `ValuePolicy.CENTER` and `ValuePolicy.TOP_START` to `LayerRenderer.create`. The badge sits at `ValuePolicy.BOTTOM_END`. The same holder also supplies `ValuePolicy.START`, both to `wrapContentWidth` and to `SlotFactory.columnPolicy`, where it is the horizontal alignment next to `StyleProvider.TOP`. The other files use `ValuePolicy.TOP` for a vertical value and `ValuePolicy.CENTER_HORIZONTALLY` for a horizontal one. So one name covers three kinds of value, and a reader cannot tell from a call whether a two-dimensional position or a single axis is expected.

Colour dimming has a similar problem. Several places call `SharedUtils.scaleSize(alpha, color)` on a packed colour `long`: the 25% tint over the selection colour, the `LowEmphasisAlpha` dimming of items without an action, and the headline and supporting text colours. The comments around these calls already speak of alpha. For example, 0.87 further dimmed by 0.6 gives about 0.52. The name says "size" and sits in a generic utility class, while the nearby `Color.withAlpha` and `Color.alpha` already live on `Color`.

My plan is to split the alignment values by what they mean. Two-dimensional positions go under `AlignmentBias` (CENTER, TOP_START, BOTTOM_END). Horizontal values go under `HorizontalAlignment` (START, CENTER_HORIZONTALLY), and vertical values under `VerticalAlignment` (TOP). The alpha helper becomes `Color.multiplyAlpha`, next to its siblings. I prefer this to adding comments at each call site. Comments drift, and the confusion sits in the names themselves. I also do not want to collapse everything onto `Color` or one alignment class, because the split by axis is the information the call sites are missing. The declared types at the call sites stay as they are: `MeasurePolicy2`, `PointAlignment` for the badge position and `CrossAlignment` in the row code. Only the source of each value changes.

Because this is a rename, the main risk is a value going to the wrong new home. `START` must land on the horizontal side, since both `wrapContentWidth` and the column policy's cross axis expect horizontal values. `TOP` in `SlotFactory.create` is vertical, and the row's `CENTER_HORIZONTALLY` is horizontal even though it is typed as a `CrossAlignment`. Argument order for the alpha helper must stay (alpha, colour). Each call passes a float first and the packed colour second, including the nested case where the alpha is read from the local content colour. The Compose `$changed` masks and group keys are untouched, so recomposition behaviour should be unaffected.

This touches more than this file. `PageStateRenderer`, `ComposableSwitchLambda` and `ComposableLambdaDispatcher3` use the same constants and the same helper, and probably other files do too. Every caller has to move at the same time or the build breaks. Whether `ValuePolicy` and `SharedUtils.scaleSize` can be deleted afterwards, or still have other users, needs a check across the project.

A test should pin down that `Color.multiplyAlpha` keeps red, green and blue and multiplies only alpha. For example, 0.6 applied to a colour with alpha 0.87 should give about 0.52, and 0.25 applied to an opaque colour should give 0.25. For alignment, I want a check that each new constant has the same bias values as the old `ValuePolicy` one. I also want the badge to stay bottom-end and the column children to stay start-aligned, so layouts render the same as before.